The gallery activity source has piled up small redundancies that make it noisier than it needs to be and draw IDE and lint warnings. There are explicit casts on findViewById results that the compiler can already infer. A boolean initialiser is wrapped in a pointless ternary. A temporary Uri is built only to be copied into another variable. A view holder parameter is cast to its own declared type. I want the file tidied so it reads cleanly and produces no redundant-code warnings, and behaviour must stay exactly as it is today. The sibling gallery classes are getting the same cleanup, so the code style stays consistent across them.

The class currently initialises canSetWallpaper with a ternary that returns true or false based on a negated Capabilities.isWallpaperDisabled(). That is just the negation itself. In the wallpaper path code, a local imgUri is built with Uri.withAppendedPath and then assigned to path on the next line. In onCreate and onDelayedAdLoad, findViewById results are cast to RecyclerView and LinearLayout. The view holder constructor casts to ImageView. onBindViewHolder takes a PhotoViewHolder and then immediately casts it to PhotoViewHolder under a new local name. None of this is wrong, but each item is a redundancy warning.

The casts on findViewById can go because, with a recent support library compile SDK, findViewById is generic and infers its return type from the target. For the recyclerView and thumbnail fields, the field type drives that inference. The AdLoader.loadAd call is different, because the result is passed straight as an argument and inference depends on the parameter type of loadAd. I should confirm that loadAd declares a LinearLayout, or at least a View subtype that inference can satisfy, so the call still resolves to the same overload. If loadAd were overloaded, dropping the cast could change which overload is picked. That needs a look before I rely on it.

For onBindViewHolder, I'll rename the parameter to holder and delete the self-cast. The existing null check and the body keep using holder, so nothing downstream changes. The @SuppressWarnings("NullableProblems") annotation stays on the parameter. For the wallpaper Uri, I'll assign Uri.withAppendedPath directly to path. The result is still EXTERNAL_CONTENT_URI followed by the image id. The alternative of keeping the local for readability adds nothing, since path is already descriptive. I'm keeping the static canSetWallpaper field rather than turning it into a method call, because the view holder reads it statically and the point here is cleanup, not restructuring.

Nothing about edge cases changes. A null findViewById result still flows into the same null checks on recyclerView and thumbnail. A null holder is still guarded. The only new risk would be a ClassCastException appearing at a different spot if a layout id pointed at the wrong widget type, and the implicit cast still happens at assignment, so that stays equivalent. The LinearLayout import may become unused in this file after the ad-loader casts go. I should check for other uses and drop it if none remain, as is being done for Gallery182037_Content.

There isn't much for a test to pin down beyond regression. The gallery still lays out its grid and loads the content ad, the long-press menu still offers wallpaper only when wallpaper isn't disabled, and setting a wallpaper from an image already in the media store still resolves the same content Uri. A build with lint enabled should show fewer redundancy warnings for this class.